The local names for intents in the explorer and category screens are cryptic abbreviations such as i_cat and i_subcat, and the AsyncTask parameters are called uri even though they hold several URL strings. This makes the navigation code harder to read and review. The names should describe what they hold, and behaviour must not change.

In ExplorerFragment, openCategoryByType and openCategoryById each build an Intent for CategoryActivity in a local called i_cat. They fill in Cat_id, Cat_name and Cat_type, leaving one of them empty to choose the mode, and then start the activity. The category dialog fragment follows the same habit: i_cat and i_subcat hold the intents for SuiteorTatooActivity, and both doInBackground methods take a varargs parameter named uri while looping over it as url. Nothing here is broken. The names just hide intent, and the prefixes suggest a difference between the intents that isn't real. Each method holds only one intent, so a plain "intent" is clear enough, and "urls" matches the loop variable.

This is a rename and nothing more. The extra keys, their values, the flags, the target activities and the parsing loops all stay exactly as they are. In particular, I leave alone the detail that only the last URL is kept. I'll make the renames in both files together so the naming stays consistent. No new test is needed beyond confirming that it compiles and that navigation still passes the same extras.